Two problems show up when the main module loads portals and cards. First, on the cached-portal path, the "showing portal" entry for a tab holds the whole first portal object serialized as text. The normal path stores a child portal guid under the same key, so later reads get inconsistent values. Second, card-loading requests, including the local fallback after a network failure, keep running after the presenter is torn down. They should be cancelled along with the presenter's other work.

In the `isObtainFromCatch` branch, the presenter builds `showingProtalguidKey` from the tab guid and login id. It then writes `portals.get(0).toString()` into JsonStore under that key. `obtainNextDisplayPortalGuid` writes a child guid under the same key, so the value's meaning depends on which path ran last. Anything reading that key probably expects a guid, not a serialized portal. I'd rather not duplicate the child-guid extraction here. Calling `obtainNextDisplayPortalGuid(showingProtalguidKey, portals)` keeps a single definition of what goes under the key. I still need to check how that method picks the "next" guid when the key is empty or stale. The intent is the first child guid, and this branch should not advance to a later one. It is also worth a look at what happens when the first portal has no children. A test should assert that after a cached load the stored value equals the first child guid, identical to what the normal path stores.

For cards, `model.loadPortalCards(...)` and the fallback `model.loadCardPairs(...)` in `handleError` are subscribed without being tracked. Adding `doOnSubscribe(compositeDisposable::add)` to both registers them with the presenter's existing `compositeDisposable`, so clearing it cancels them. This assumes the presenter clears `compositeDisposable` on detach, which still needs checking. The fallback matters especially: it starts inside an error callback and would otherwise outlive the presenter. The `view != null` guards stay as they are. A test should dispose the composite mid-load and confirm neither observer touches the view or the callback.